In the everyday bookmarked phrase detail screen, pages that should already have their phrase data sometimes show up blank. This happens most clearly with no network. Pages whose data is already loaded should always render, and the pager should refresh once a phrase is fetched. A failed server response should tell the user and close the screen instead of leaving an empty page.

Today `onActivityCreated` calls `chageUi()` only when `isHttp` is false. A page flagged for an HTTP fetch therefore renders only after the request succeeds, even if its phrase already sits in `EverydayMainPhraseBookmarkFragment.phraseArr`. With no network the else branch just toasts `msg_no_connect_network`, so the page stays empty. I plan to drive rendering off the data rather than the flag. If `question` is null and `sectionNum` is below `phraseArr.size()`, I take the question from the list. Then I render whenever `question` is non-null. The bounds check matters because pages beyond the loaded list must not index out of range. Those pages keep a null question and stay unrendered without network, and I'll update the comment to say exactly that.

In the success callback I also need to call the activity's `adppter.notifyDataSetChanged()` so the pager picks up newly loaded data. The non-success branch currently does nothing. It should show `server_error_default_msg` formatted with `dao.statusCode` and finish the activity. Tests should cover three cases. An in-range page renders offline. An out-of-range page offline shows only the toast. A non-success status shows the toast and closes the screen.